When adding or editing a route, typing a max load weight that is not a valid number crashes the screen, because the text is only checked for being empty. Instead, the user should see the same "enter max weight" prompt and the form should stay open without submitting.

Right now the submit path in AddRouteActivity checks loadMax only for emptiness. It then calls Float.parseFloat(loadMax) straight into requestBean.setLoad_max. Any text that is not a number, such as a stray symbol, a lone dot or a comma used as the decimal separator, makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. I could add a regex check next to the emptiness check, but it would have to copy everything parseFloat accepts, including exponents, leading signs and surrounding whitespace. Catching the exception at the parse itself is simpler and exact.

On failure I show ToastUtils.showShort with R.string.enter_max_weight, which is probably the same prompt the empty case uses, and return before the free date list is read or anything is sent. Values like "NaN" or negative numbers still parse, so range checks probably need a separate look. A test should enter "abc" and assert the toast appears with no crash and no request.